On the gallery's GIF tab, a few things don't work the way they do on the standalone GIF screen. When the device is offline, the tab shows its no-internet state, but tapping retry does nothing once the connection is back. Submitting a search term doesn't bring up the results page. Clearing the search box doesn't take the user back to the categories. The tab should behave like the standalone screen: retry reloads the list, a submitted term shows its results, and clearing returns to the categories. The behaviour also needs tests so it doesn't regress again.

Right now `TenorFragment` wires its search box and error pages with small inline lambdas. The `onError` lambdas for `pageTrending` and `pageSearchResult` only call `updateErrorView`. That sets the image and tip texts, but nothing attaches a click to the error layout's retry button, so tapping it can't reload anything. `clearEnabled` only calls `resetAutocomplete()` and returns true, so the results page stays up. `queryChange` acts only when the text is empty, and then calls `performSearch` with that empty string. A real term submitted from the keyboard never switches to the results page.

The fuller behaviour already exists in separate handler classes for the fragment:
- `FragmentErrorHandler` and `FragmentSearchErrorHandler` update the error view and attach a 300 ms debounced retry click. One retries the categories and the other the search.
- `SearchSubmitHandler` swaps categories for the results page, enables the back callback, runs the search and logs a "Search_" event with the query.
- `ResetResultsAction` scrolls the results to the top, shows the categories, hides results and autocomplete, and disables the back callback.
- `SearchTextChangeHandler` resets autocomplete on empty text and otherwise asks for suggestions.

I'd rather assign these objects directly than grow the inline lambdas into copies of them. That keeps one definition of each behaviour.

Plugging them in needs some supporting changes:
- The error handlers call `updateErrorView` on the fragment, so it can't stay private.
- The handlers should use `getBackCallback()`, the two-argument `performSearch(str, false)` and `ClickDebounce.debounce`. I still need to check that those members exist with exactly those signatures.
- The handler types need concrete generics, `Function1<Object, Unit>` returning `Unit` and `Function0<Boolean>` returning `Boolean`. The search view's `queryChange`, `setTextChange` and `clearEnabled` are probably typed that way, and otherwise the assignment won't compile.

A few edge cases to keep in mind:
- An error that isn't a Throwable still reaches `updateErrorView` as null, so the "template unavailable" state stays as it is.
- The submit handler no longer special-cases empty text. Emptying the box is handled by the text-change handler, which resets autocomplete.
- The back callback now goes on at submit and off at reset. Back from the results page therefore returns through the search box, and the callback doesn't linger afterwards.

For tests, the tab can't be opened through the gallery itself, so I host a `TenorFragment` alone in the activity with a `SELECT_STICKER_TYPE` argument, as the existing crop test already does. I'll pull that setup into a helper, along with a loop that waits for a retry button to show and one that waits for an adapter's items. The crop test then gets shorter.

The offline test keeps the server stopped while both the screen and the hosted tab load, and restarts it on the same port in a `finally`. After the screen's retry loads its 2 items, the test should check three things on the tab:
- its retry button is still shown;
- `iv_error` shows `R.mipmap.icon_no_internet`;
- clicking retry fills the trending adapter with 2 items. This is the part that fails today.

A second test enters "cat" and fires `IME_ACTION_SEARCH`. It should pin down:
- exactly one result, whose URL ends in "/media/happy-cat.gif";
- `pageSearchResult` VISIBLE and `coorCategories` INVISIBLE;
- after tapping `ivClear`, the results page GONE and the categories VISIBLE again.